The Rules class carries leftover noise: a local `endOfParameter` that is declared and assigned but never read, and a needless `(int)` cast when looking up the comment character `';'`. Remove this clutter so the parsing code is easier to read, while behaviour stays exactly the same.

In the unpacking loop of Rules, `endOfParameter` is declared before the loop and set to false after the optional H, S or B is skipped. Nothing ever reads it, so it only suggests some end-of-parameter logic that does not exist. The digit-skipping while loop already marks where a parameter ends. Removing the declaration and the assignment changes nothing. I still need to check that no later part of the method reads it, or the build breaks.

In the comment-stripping step, `line.indexOf((int)';')` casts a char that Java would widen to int anyway. Passing `';'` calls the same `indexOf(int)` overload, so the substring still cuts at the first semicolon. This fits the wider cleanup of redundant code in the drawing and frame classes. No new test is needed, but an existing rules file with comments and parametric symbols should parse the same as before.